The cart repository's API is hard to use correctly. Its four data providers have names that do not match their types: the voucher provider is called `itemProvider` and the gold provider `instructionProvider`. `personCount` is hard-coded to 0, yet it is the only integer callers have to hand, so catalogue fetches and tracking probably receive 0 where a restaurant id belongs. Pickup mode is a function while the rest of the cart state is exposed as properties. Currency and online-payment details have to be dug out of the restaurant by every caller.

The repository should expose clearly named, property-style members, including the restaurant id from the init model. Delegating wrappers should also stop hand-forwarding every call.

Right now `CartRepositoryImpl` mixes styles. `isPickupMode()` is a function. `personCount` is a constant 0. `discountRateValue` and `getItemById` carry names that sit badly next to the rest of the interface. The providers are named `dataProvider`, `itemProvider`, `menuProvider` and `instructionProvider`, yet they hold a `PaymentDataProvider`, a `VoucherDataProvider`, a `ZomatoCreditDataProvider` and a `GoldDataProvider`. Anyone reading a call site has to check the declared type to know what they are getting.

The restaurant id lives on `initModel.resId` but is not surfaced. Because of that, code such as `ItemCustomisationViewModel2.fetchCatalogue` and `ItemCartRepository`'s `trackSubItem` call passes `getPersonCount()`, which in this implementation is always 0. That looks like the real defect hiding behind the naming mess.

I am reshaping the `CartRepository2` interface into Kotlin properties and renaming to match. The providers become `paymentDataProvider`, `promoProvider`, `zomatoCreditsProvider` and `goldDataProvider`. `discountRateValue` becomes `discountRate`, `getItemById` becomes `getOrderItemById`, and `isPickupMode` becomes a property. I am dropping `personCount` entirely rather than fixing its value. Nothing in the places I am touching needs a person count, and leaving it would invite the same misuse. In its place I expose `resId` as a getter over `initModel.resId`. I am also adding `postbackParams`, a nullable var that starts null, because the reshaped interface declares it.

Once everything is a property, `ItemCartRepository` and `ItemCustomisationViewModel2` can implement `MenuCartRepository` with `by repo` delegation. They then keep only the overrides they actually customise, instead of forwarding dozens of members by hand.

Currency and payment data get derived properties with explicit fallbacks for when `restaurant` is still null:
- `currencySymbol` uses the restaurant's currency, else `initModel.currency.orEmpty()`.
- `isCurrencySuffixed` uses the restaurant flag, else the inverse of `initModel.is_prefix`.
- `isOnlinePaymentAllowed` is false without a restaurant.

These fallbacks matter because the cart can be built before the restaurant loads. The total calculation keeps a local `val discountRate`. Since the property now shares that name, the local must read `this.discountRate`, or the code would refer to itself. Its arithmetic is otherwise untouched.

Every other implementer and caller of the old names still needs updating, for example formatting call sites that used `getCurrencySymbol()`. The changed `trackZMenuItemToggled` arguments in the view model also need checking against the tracker's signature.

Tests should pin down the following:
- `resId` equals `initModel.resId`, and the catalogue fetch uses it, not 0.
- The currency and online-payment fallbacks behave as described above with and without a restaurant.
- `isPickupMode` is false when the restaurant is null.
- The cart total, including the discount-rate branch and the gold plan cost, comes out the same as before.